The fake Android keystore key generator that tests install ignores the alias and key size when the KeyGenParameterSpec comes from a different test sandbox's class loader. Because the provider stays registered for the whole JVM, later tests generate keys under the wrong alias or size. The spec must be honoured whatever loader it came from.

Today `engineInit(params, random)` uses a safe cast, `params as? KeyGenParameterSpec`, to pick up `keystoreAlias` and a positive `keySize`. The provider in `TestAndroidKeyStore` is installed once and stays for the JVM's lifetime. A test running in a different sandbox (probably Robolectric-style instrumented class loaders) passes its own `KeyGenParameterSpec`, which is a distinct class with the same name. The cast then yields null, and the alias and size are silently left at their previous values, defaulting to 256 for size.

I plan to compare class names instead of class identity, and return early if they differ. Then I read `getKeystoreAlias` and `getKeySize` through reflection on the spec's own class. I keep the existing rule that a size is only taken when it is above zero. A null spec still returns early. A test should generate keys from two sandboxes and check that the alias and size each one asks for are what gets stored.